The sound cue code still casts registry lookups to their concrete types, even though the registered objects are typed already. Examples are the activation sound in `cues` and the chant sound and entity types elsewhere. These redundant casts and their now-unused imports clutter the code and should go, with no change in behaviour.

Today `cues` plays the activation sound in two places. Both calls pass `(SoundEvent) jerry.ACTIVATION.get()` into `SimpleSoundInstance.m_119755_` with pitch 1F and volume .8F. The cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. The same pattern runs through `liberation`. There, `jerry.DOG_DECOY`, `STORY_ACTOR` and `FLOOR_RIFT` are cast to `EntityType<...>` before `m_20615_`, `CHANT` is cast to `SoundEvent`, and `DOG_DECOY_ITEM` is cast to `Item`. These casts are probably leftovers from when the registry fields in `jerry` were declared with raw or wildcard types. If those fields now carry the precise generic type, `get()` already returns the right type and every cast is dead weight.

I will drop the casts and the unused `SoundEvent` and `Item` imports, and leave the arguments and control flow as they are. Before that, I still need to check that each field in `jerry` is declared with the matching generic type. If one is not, removing its cast breaks compilation. For the entity types that cast is itself an unchecked one. A clean compile with no new warnings, plus the sounds still playing in game, is enough to verify this.